Sending a POST body or reading a response through this HTTP helper can leave the connection's streams open when writing or reading fails partway. An exception skips the close, which leaks resources in long-running callers. The streams should be closed whether the operation succeeds or throws.

Right now doPost wraps urlConn's output stream in a DataOutputStream, calls writeBytes and flush, and then calls close. If writeBytes or flush throws an IOException, close never runs. The read method has the same flaw. It builds a BufferedReader over the input stream and loops with readLine until end of stream, appending each line plus a newline to a StringBuffer. br.close() only runs after the loop finishes normally, so a read failure mid-loop leaves the reader and the underlying stream open.

The smallest fix is to put each body in try and move the close into finally. I'm keeping the existing signatures and behaviour, and exceptions still propagate to the caller. One edge case: if close itself throws inside finally, it can mask the original exception. That is acceptable here. A test should use a stream that throws during write or read and check that close was still called.